Most of our custom density function types ignore the game's visitor when it walks a function tree. Division, floor_division, modulo, floor_modulo, power, reciprocal, shift_function, subtract, negation, sine, sqrt and round all hand back a copy with the original nested functions, so anything nested inside them, error_output included, is never visited or replaced. The game relies on this walk to rewrite the tree, so nested inputs are probably left unprepared. Separately, modulo and floor_modulo always report bounds of roughly -1 to 1, whatever the divisor. Both should behave correctly.

Every one of these records implements m_207456_ the same way: it builds a fresh instance from its current fields and passes that to visitor.m_214017_. So the visitor sees only the outer node. The dividend, divisor, base, exponent, shift inputs and the optional error function are copied as they are, which means a visitor that swaps one function for another, or wraps it, never touches anything below our types. The vanilla composite functions recurse into their children before applying the visitor to themselves, and ours should do the same.

The fix is to call m_207456_ with the same visitor on each child and build the new instance from those results, then apply the visitor to that. For the optional error function I map over the Optional, so an absent one stays absent and a present one is visited. The plain numeric options such as maxOutput and minOutput are not functions and stay as they are. I considered visiting only the main inputs and leaving error_output alone, since it is only used on bad input, but the game cannot know that, and an unvisited error branch would keep stale functions in the tree.

Touching Modulo and FloorModulo for the visitor also brings their bounds into view. m_207402_ and m_207401_ currently return at most -1 and at least 1 (widened by error_output when present), no matter how large the divisor is. That is too narrow: modulo of x_coord by 5 produces values well outside that range. I want the limit to come from the divisor's own bounds: take the larger absolute value of its min and max, floor it, and subtract one, so a divisor of 5 gives -4 to 4. Using both bounds of the divisor matters because it can be negative, and flooring handles a fractional divisor like -5.5, which should also give -4 to 4. The error function's bounds still widen the result when present, and without one the range still includes zero.

Edge cases for the visitor are mostly about nesting. A chain like negation of sine of sqrt of round must be rewritten all the way down, which only works if each level recurses. Where several children are the same kind of function, as in shift_function with four inputs, each must be visited on its own.

I will also check the other types in the package for the same shortcut, since the pattern was clearly copied, though the ones listed are the ones I am fixing now.

For tests, I want two things pinned down. First, the bounds: a modulo row with divisor 5 and a floor_modulo row with divisor -5.5, both over x_coord, should report -4 and 4. Second, the visitor: for each affected type, build a tree where every input, error_output included, is x_coord, run a visitor that turns x_coord into a constant 2, then encode the result with the density function codec and assert the text no longer mentions x_coord. That catches any child that was skipped, and the deep negation chain checks recursion through the single-argument types.